The floating action menu setup in the lost-and-found browse screen configures its buttons with bare numbers for theme and position (0, 4, 2), and the sub-button builder has a cryptic name. Nobody reading it can tell which theme or corner is meant without digging into the button library. Please make this setup self-explanatory, with the theme and position meanings visible where they are used, without changing how the menu looks or behaves.

Right now the main FloatingActionButton is built with setTheme(0) and setPosition(4), and the SubActionButton.Builder uses setTheme(2). These magic numbers only mean something if you know the library's internal mapping. The builder variable is called rLSubBuilder, which is hard to parse. The three sub-buttons for list, edit and search are all produced from that builder with tags 1, 2 and 3, and onClick relies on those Integer tags, so the tags and listener wiring stay as they are.

I want to replace the numbers with named constants on FloatingActionButton: THEME_LIGHT for 0, POSITION_BOTTOM_RIGHT for 4, and THEME_LIGHTER for 2. The sub-button builder reuses the constant on FloatingActionButton instead of getting its own set, which keeps one place that defines the theme values. Those constants probably need adding to the FloatingActionButton class (not shown here), and their values must match exactly what the library already interprets for 0, 4 and 2. Otherwise the menu would quietly change its colour or corner. I also need to confirm that SubActionButton's theme handling accepts the same numbering as FloatingActionButton's, because reusing FloatingActionButton.THEME_LIGHTER for a sub-button assumes that. I am renaming rLSubBuilder to rightLowerSubBuilder at every use. A check should confirm that the constants equal the old literals, so behaviour stays identical.